The dinner invitation page still reads the old invitation fields: a single date, an address, a free-form note, a host name and a contact. The invitation details now carry month, day, day name, time, a single name and a contact number, and the other dinner and invitation drawers are moving to those fields. As a result, this page can print the wrong text or leave lines blank. The page should show the month, the day line, the day-name line, the time, and the host name with the contact number, taken from the fields the user actually fills in.

Right now `DinnerInvitePage` builds its text from the older accessors. The month comes from `getDate()`, passed through `AppUtils.monthName` and uppercased. The day line uses `InvitationUtils.appendDate`. The third line is gated on `getAddress()`. The bold block, which wraps to at most 4 lines, prints `getNote()`. The footer joins `details.hostName` and, when `getContact()` is present, `InvitationUtils.appendFirstLine` with " | ". Each piece is drawn only when its field is non-null and non-empty.

The trouble is that the details model has been reorganized around month, day, dayName, time, name and contactNumber. The sibling drawers already read those: `DinnerMenuPage` and `InvitationCanvas` now use `getMonth()`, `details.name` and `appendYear`/`appendSecondLine`, and `InvitationCanvas` takes its city line from `getDayName()`. This page is therefore out of step. The old accessors probably no longer reflect what the form fills, so the card either loses lines or shows stale data. I should check in the model whether the old getters still exist at all.

I will keep the layout exactly as it is and change only which field feeds each slot and which gate controls it. I considered mapping the new fields back onto the old names inside the model, but that would hide the mismatch and leave two vocabularies side by side. The other drawers have already moved, so following them keeps everything consistent. The month uses `getMonth()` with the same `monthName` and uppercase treatment. The day line stays gated on `getDay()` but is built by `appendSecondLine`, like the menu page. The third line is gated on `getDayName()` and still built by `appendThirdLine`. The bold 4-line block shows `getTime()` uppercased. The footer takes `details.name` and gates the contact on `getContactNumber()`, keeping the " | " join through `appendFirstLine`.

For edge cases, every slot keeps its null-or-empty guard, so a missing month, day, day name, time, name or contact simply omits that text rather than printing "null". The time block keeps the same size, typeface and line cap. Only the source string changes, so a long time string still wraps within 4 lines. Because the helpers in `InvitationUtils` build from `details` internally, I still need to look at `appendSecondLine`, `appendThirdLine` and `appendFirstLine` and confirm they read the fields I am now gating on.

A test should render the page with each new field set and check that the month name, day line, day-name line, uppercased time and "name | contact" footer appear. With each field blank, the matching text should be absent.